The home screen's 即将到来 section renders each upcoming reminder from a record whose parts have no meaningful names. The timeline and the moment come out as untyped values that have to be cast, and the next occurrence's label and day count are read from single-letter fields. Nothing checks that the right field is read, so a mix-up would only show up as a wrong heading or countdown on screen. The row should keep its current appearance and behaviour while reading the timeline, moment, next occurrence, its label and day count, and the lunar-estimate flag by clear, typed names.

Right now the loop over `upcoming` treats each entry as a `c53`. It casts `entry.b` to `Timeline` and `entry.c` to `Moment`, takes the occurrence from `entry.d` as an `fi2`, and checks `entry.e` to decide whether to show the lunar note "农历 · 原型按估算日期显示". The heading is the title, then " · ", then `occurrence.c`, with an empty string when either is null. The countdown uses `occurrence.d`, or 0 when there is no occurrence. The casts mean the compiler cannot tell if `b` and `c` are swapped or hold something else. The letter names say nothing about which field is the label and which is the count.

I want the section to iterate over a typed reminder item: `ReminderItem` with `timeline`, `moment`, `next` and `lunarEstimated`, where `next` is a `NextOccurrence` with `label` and `daysAway`. I will not add comments or local aliases around the old fields. The underlying type has to carry the names, so whatever produces `upcoming` and anything else reading those entries can use them too. Because of that, I probably need to update the producer of the upcoming list and every other reader of the old fields at the same time. `upcoming` is still cast to an `Iterable` here, so a mismatch would only fail when the list is iterated, not at compile time.

The behaviour has to stay exactly the same. A null `moment` or a moment with no title still falls back to `timeline.title`. A null `next`, or a null label, still gives an empty label after the separator. A missing occurrence still gives a countdown of 0. The lunar note still depends only on the flag. The composer keys and modifiers stay untouched, so recomposition should not change.

A test should sign in and save a yearly reminder on a moment a known number of days ahead. It should then open the home screen and check that the 即将到来 heading shows the title with the occurrence label and the correct days-left count. A lunar reminder should also show the estimate note, and a solar one should not.